When a signed-in member opens their own detail page, it starts out empty. Their name and basic details only appear once, if ever, the server replies. The page should show the signed-in member's stored details straight away and still ask the server for the full record, so the screen never looks blank while loading.

MemberInfoFragment's initData is empty today, so memberBean stays unset when the page is built. Nothing is on hand to draw the name into name_tv before the server answers. The stored login is already held by MemberBean.getInstance(), so the fix is to take it in initData. I prefer this to waiting for the get_member_info response and only then drawing, because the local copy is good enough for the first paint and the call can fill in the rest. The request probably reads its memberid from memberBean, so memberBean has to be set before the request goes out. I still need to check what happens when nobody is signed in and getInstance returns null.

The test signs in member 10001 from the fake server's state and hosts the fragment alone in a bare FragmentActivity. It should pin two things. First, "小鹿" is in name_tv right away, before any server call returns. Second, exactly one call to /member/api/get_member_info goes out, with memberid 10001. The call is asynchronous, so the test waits for it to arrive before checking the params.